The AsyncTask code across the news app's loading tasks is hard to read. It relies on a bare SDK level number for the Honeycomb check and passes an empty String array to executeOnExecutor. It also casts list items to NewsItem in places where the cast seems unneeded. The wanted outcome is cleaner, self-explanatory code that behaves exactly as before, so future maintenance is less error-prone.

In LoadMoreTask, the paging URL is built from the id of the last entry in MainActivity.messageList. That element is explicitly cast to NewsItem first. The same cast appears in AutoLoadTask. If messageList is typed to hold NewsItem, which is probably the case and worth confirming, the cast is noise and can go. In onPostExecute, when domainChanged is set, a fresh DataLoadTask is started. It checks Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor(THREAD_POOL_EXECUTOR, new String[0]). The literal 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB states the intent better. That is also the form NewsPagerAdapter already uses. Since doInBackground takes String varargs, the empty array can simply be dropped.

I want no behavioural change. The comparison stays >= at the same threshold, the thread-pool executor is kept, and the pre-Honeycomb execute("") branch stays as it is. I apply the same Honeycomb-constant and varargs cleanup wherever the pattern repeats: DataLoadTask, TickerTask, LiveFeedTask and NewsPagerAdapter. I also tidy the unused empty branches and locals in MainActivity and AutoLoadTask. A test should pin down that the load-more URL still ends with FROM set to the last item's id, with NEWS_CATEGORY appended only when category is non-empty. It should also check that a domain change still launches a DataLoadTask.